The EditAddressViewModel factory is built against two unclear types: an interface `gj2` from `com.ralterel.sdk` and a class `n` from `androidx.lifecycle`. Nobody can tell from the code what contract these fulfil. The other view model factories, such as the main, settings and comments ones, are moving to the standard injection provider interface and to `SavedStateHandle`. This factory should do the same, so the dependency graph stays consistent and readable. Its behaviour must not change: each `get()` still builds a fresh view model, and a wrong-typed dependency still fails at `get()`.

Right now `EditAddressViewModel_Factory` implements `gj2` and holds four raw `gj2` fields: repository, saved state handle, context and route persistence. Nothing is resolved at construction. `get()` calls each provider, casts the result to `ShopUserAddressesRepository`, `n`, `Context` and `RoutePersistence`, and passes them to `newInstance`. The static `newInstance` then calls the `EditAddressViewModel` constructor in the same order. The class comment and the inline comment say two things. No instance is cached. A type mismatch surfaces as a ClassCastException at `get()`, not at construction.

The problem is the vocabulary, not the logic. Neither `gj2` nor `n` says what it is. The sibling factories (`MainViewModel_Factory`, `SettingsViewModel_Factory`, `CommentsViewModel_Factory`) are switching to `javax.inject.Provider` and `SavedStateHandle`. If this factory keeps the old types, whatever wires these factories together would have to pass two different provider kinds. So I swap the imports, replace every `gj2` in the `implements` clause, the fields, the constructor and `create`, and change the cast and the `newInstance` parameter from `n` to `SavedStateHandle`.

The comments factory already uses parameterised providers such as `Provider<SavedStateHandle>`, and that would let me drop the casts. I'm keeping raw `Provider` here, matching the main and settings factories in this same pass. That way the documented behaviour stays exactly as stated: casts happen in `get()`, and a mismatch still throws ClassCastException there. Going generic would move those failures to compile time and change the meaning of the comments. That is a separate decision. The `get()` order and the argument order of `newInstance` stay identical.

Some things outside this file still need checking:
- The `EditAddressViewModel` constructor must probably take `SavedStateHandle` as its second parameter, or `newInstance` won't compile.
- Any caller of `create` or the constructor that builds `gj2` instances has to hand over `Provider` instances instead.
- I should search for remaining uses of `gj2` and `androidx.lifecycle.n` elsewhere, since other files are changing too.

A test should pin down the following:
- Two `get()` calls return distinct instances and call each provider once per call.
- The provided values reach the view model in constructor order.
- A provider yielding the wrong type throws ClassCastException from `get()`, while `create` with the same providers succeeds.